The tabbed online-fight screen drives its ViewPager through two calls with unclear one-letter names, `b` and `a`. Nobody reading the code can tell what those calls do. The screen should use calls whose names say what they do, so the tab-to-page wiring can be checked and maintained. Behaviour should stay the same.

Right now `onCreate` sets the adapter and then calls `viewPager.b(pagerAdapter.getCount()-1)`. In `onTabSelected`, `viewPager.a(tab.getPosition())` moves the pager to the chosen tab, and for any tab other than position 2 it hides the keyboard. From how they are used, `b` takes the last page index, which is probably an offscreen page limit that keeps every page alive. `a` takes a tab position, so it is clearly the current-item setter. I'm swapping in `setOffscreenPageLimit` and `setCurrentItem` with the same arguments. The same rename runs across the other tabbed activities, so every screen reads alike and none is left on the unclear names.

The order has to stay as it is. The adapter and the limit are set before any tab is added, because adding a tab calls `onTabSelected`, and that touches viewPager. The keyboard check on position 2 stays the same. A test should check that tapping each tab shows the matching page, and that the keyboard hides everywhere except tab 2.